Signing out does not fully reach the account screen today. Once the sign-in SDK drops its session, the app's own session still says signed in, and the screen shows no word that the sign-out happened. After a sign-out, the app should report itself signed out and show a "Signed out." status line.

AppSession keeps the sign-in SDK's active session in `session`, a mutable state that isSignedIn and hasSession read. Nothing here copies the SDK's state back into it, so after the SDK signs out the field keeps the old AccountEntry. The account screen also has no state to hold a status line. I'll add `update(argument)`, which sets `session.value` from `AuthClient.session()`. It takes an argument because the sign-out passes one at each step, typed as SignOutArgument. I won't read that argument, since re-reading the SDK each time is simpler than trusting what the caller hands over. I'll also add `statusMessage` as a mutable state of UiMessage, whose kind picks the style. The sign-out can then leave "Signed out." there for the screen to show.

The sign-out code, probably in another file, still needs to call update at the right step and set the message. A Robolectric test should add and sign in a user and check isSignedIn is true. After running the sign-out, it should check that the status text reads "Signed out." and isSignedIn is false.